When a chat picture is opened and then drawn on, the image should land in the quality-check folder for its site and step. Today it is saved under a folder built from unset site and step values instead, so doodled pictures end up in the wrong place.

In initVariable, the folder is built from FileConfig.getQualityCheckBasePath() plus jjid and stepid, and mkdirs is called on it right away. But jjid and stepid are read from the intent extras only at the end of the method, after path is built. So path uses whatever the fields held before. That is probably null, which gives a "null/null" folder. saveImage and the doodle hand-off then write into that wrong folder.

The fix is to read the two extras at the top, right after super.initVariable(), before path is computed. The existing behaviour that a missing extra gives "0" stays the same. Computing path lazily later would also work, but it would move the mkdirs away from where saveImage expects it. The test should open a chat picture with jjid 3001 and stepid 12 and check that the EXTRA_IMG_PATH handed to ECTuyaActivity has a parent directory equal to the base path plus "/3001/12".